Analytics reporting in the app is reached through one class, but callers get to it through several different handles: `tracker`, `Tracker2`, `INSTANCE` and `instance`. Folder selection in the tablet folders screen should report through the single tagging-plan entry point that the rest of the app is moving to. That keeps event tracking consistent and in one place.

Today the tablet folders fragment reports a folder pick by calling `Analytics.tracker.reportFolderSelected(folder)`. It makes that call after capturing the adapter's old selected position and before `openFolder`. Other callers reach the same `Analytics` class through `Tracker2`, `INSTANCE` or `instance`. Having several entry points for one reporting concern makes it unclear which one is authoritative. It also makes the eventual switch to the tagging plan piecemeal. I'm replacing the import with `tagging.TaggingPlanSet` and calling `TaggingPlanSet.INSTANCE.reportFolderSelected(folder)`. I'm not adding another alias on `Analytics`, because the aim is to retire that class's accessors, not to multiply them.

The call stays in the same spot, so the old position is still read before `openFolder` and the transition logic is untouched. The same migration has to happen in the other callers: the folder select animation listener, the settings fragments, the display mode listener, the register URI callback, the pairing screens, the content cache, the touch controls, the load request, the parental control listener and the fragment click listener. A test should check that selecting a folder here sends exactly one folder-selected event through `TaggingPlanSet` with the chosen folder.